The factory classes in the app's app.di2 dependency-injection package are built on in-house injection types from the inject, provider and binding packages. Wanted: move them onto the standard Dagger factory, precondition and javax.inject Provider types, so every factory relies on one consistent, supported injection API.

ProvideChangeEmailSyncControllerFactory implements inject.Factory, takes provider.Provider instances, and in proxyProvide passes the result of instance.provideChangeMailSync(changeEmailSyncService, userRepository) through Providers.checkNotNull. That way a null result is rejected instead of being returned. Sibling factories use the same pattern, and some use binding.BindingFactory and inject.Provider instead. So the package depends on several home-grown abstractions that overlap. The fix I want is to point this file at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I don't want to keep a thin adapter around the old types, because an adapter would keep both worlds alive.

Preconditions.checkNotNull has to keep the same meaning as before: a null from the module throws and is never handed on. The argument order of service then repository stays as it is. The other factories need the same swap, so that the generated component still compiles against a single Factory type. A test should pin down two things: that proxyProvide still throws on a null module result, and that get() returns the module's instance.